When the news screen is opened with a requested initial tab, it keeps jumping back to that tab every time it comes to the foreground again. This discards whatever tab the user switched to. The requested tab should apply once, on first display. After that, the user's own tab choice should stay in place.

Today onStart reads the "tabIndex" string extra from getIntent(), parses it into currentTab, and calls viewPager.setCurrentItem(currentTab). The creation code that sets up the ViewPager reads the same extra. Because the extra stays on the intent, every later onStart overwrites currentTab with the original value, so the user's last-selected tab is lost after returning from another screen. The simplest fix is to call getIntent().removeExtra("tabIndex") right after onStart applies it. Later starts then find null and keep currentTab as it is. I prefer this to tracking a separate "already applied" flag, because the intent itself then carries the state.

The creation path still reads the extra before the first onStart, so it keeps working. I need to update its comment, which currently says the extra applies on every start. A non-numeric value still makes parseInt throw NumberFormatException. If that happens, the throw comes before the removal, so the extra stays on the intent. A test should start the screen with a tabIndex, switch tabs, stop and restart it, and assert that the switched tab remains selected. Whether a new intent delivered later replaces getIntent() probably needs a separate look.